Resource lookups across the client use raw integer IDs, such as the load-failure message in ModulePageTask. These break silently whenever resources are regenerated and say nothing to a reader. Every such lookup should refer to its resource by name, so messages, icons and layouts stay correct.

In ModulePageTask's result handling, the fallback branch, which runs when the result is not the expected kind, calls ActionLauncher.showError with context.getString(2131165199). That literal only holds while the generated R values happen to match. If resources are added or reordered, this path would show the wrong string or throw a resource-not-found error. It is also opaque to anyone reading the code. The main activity uses the same literal for the same failure, so both should point to one named string, R.string.load_failed.

The file does not import the app's R class yet, so I need to add cn.ralrotra.client3475370.R. A hand-kept constants table is not worth it, because the generated R fields already exist. The other paths stay the same, and the dialog is still dismissed afterwards. I need to confirm that load_failed is declared in the string resources. The best check is a build, plus triggering the failure path to see the expected message.